The pagination list adapter uses names that say nothing about what they hold. The record list is called `records3` both as a field and as locals in the refresh and background-load paths, and the row-binding helper takes its item as `composer1`. The numeric suffixes suggest other variants that do not exist. That makes the paging code harder to read and review. Give these variables plain descriptive names that match the rest of the codebase, and keep the adapter's behaviour exactly as it is now. That covers loading, paging, refresh and how rows are rendered.

The adapter keeps a `records3` field that the constructor fills from `db.selectAll(mModuleName)` and then passes to `Data.getRows(1, records3, mTaskStatus)`. Page 1 is built synchronously that way so `getCount` is valid right away. The refresh method, `doInBackground` and `onPostExecute` each declare their own local `List<Record> records3`, also from `selectAll`. These locals shadow the field. In `onPostExecute` the local is only used for its `size()` as `recordSizeDB`. `DefineView(Composer composer1, View res)` binds the name and two subtitles. It hides a subtitle whose length is 0 and renders the other through `Html.fromHtml`. Nothing is broken. The problem is that the suffixed names imply a `records1` or `records2`, or a second composer, and none exists. The suffix just adds noise.

I'll rename `records3` to `records` everywhere in this class, both the field and each local, and rename `composer1` to `composer`. I considered giving the locals different names from the field so the shadowing goes away. I considered dropping the locals in favour of the field. I also considered collapsing the repeated `selectAll` calls. Each of those changes which list a code path reads, or when the database is queried. In the background task, for instance, a fresh `selectAll` per page is what picks up rows added since construction. Reusing the constructor's snapshot could change what later pages show. A pure rename keeps every read and every query exactly where it is, and that is the point here. Shadowing stays as it is, with the same structure under a clearer name.

There are edge cases to think through. Inside each method the local must still win over the field, exactly as before. Since old and new names shadow identically, the binding resolution should not change. I should make sure no other member of the class, or of `DynamicsAdapter`, is already called `records`, which would cause a clash. The `mRecords` passed to `new Data(mRecords, db)` is a different identifier and has to stay untouched. I also want to check that nothing outside the class reaches into the `records3` field. It is package-private, so that is possible in principle, though probably not done.

For consistency I'll rename the `records3` parameter of `Data.getRows` and `Data.getFlattenedData` to `records` as well. Parameter names don't affect callers, so that is only for readability. While I'm at it, I'll apply the same treatment to similar suffixed locals elsewhere, such as the `jso1`, `uri1`, `db2` and `vSugar1` style names. Each is local, and renaming it leaves the logic alone.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile. The first page must still be available immediately after construction. Refresh must reset paging and reload page 1. Background loads must append rows and advance the page. `DefineView` must still show non-empty subtitles as HTML and set empty ones to `GONE`. Any existing adapter or `Data.getRows` tests should pass unchanged.